Several screens' view models, the trade statistics one among them, call base view model helpers through one-letter method names. These helpers finish the screen, supply the lifecycle provider for network requests, and show or hide the loading dialog. It is unclear what the calls do, so the request callbacks are hard to read and review. We want every such call to use the base class's descriptive equivalents. Behaviour must stay exactly the same: back navigation, loading dialogs, refresh and load-more indicators, and error toasts.

In TradeStatisticViewModel the back command's call() invokes c(). Every list request, the organ and self trade lists, the organ and merchant statistic details, and the organ and self fallback lists, follows one pattern. It passes application and i() to the NetApi retrofit2_* method, calls a("") in the subscribe consumer, and calls l() first in both the success and the ResponseThrowable consumers. From context, c() closes the screen, i() supplies the lifecycle binding for the request, a("") shows a loading dialog with an empty message, and l() hides it. The names themselves say none of this, so a reader has to trust the surrounding code to know what each call does.

The fix is to call the same base class behaviour through descriptive names: finish() for c(), getLifecycleProvider() for i(), showDialog("") for a(""), and dismissDialog() for l(). In RankingViewModel the subscribe consumer calls k() with no argument. That maps to the no-argument showDialog(). It should not become showDialog(""), because the argument-less variant probably uses a default message and should stay as it is. I need to confirm that BaseViewModel in the mvvmhabit dependency declares each of these methods with matching signatures. In particular, getLifecycleProvider() has to return the type the NetApi methods accept for their second parameter.

One alternative the code suggests is to add wrapper methods to our own code that forward the short names to descriptive ones, or the reverse. That would leave two names for one action and would not make the callers any clearer. A one-for-one substitution at each call site is the smallest change that removes the ambiguity, and it touches no logic. The pattern is the same across AccountManageViewModel, InspectionDetailViewModel, OrganizationRankingViewModel, RankingViewModel, OrganRegisterViewModel and probably more view models. I will search the project for remaining calls to c(), i(), a(, k() and l() on BaseViewModel subclasses so none are left behind. I also need to avoid renaming unrelated local methods that happen to share those letters.

Ordering must not move. In each success and error consumer the dialog is dismissed before switchFlags.loadMoreFinished and switchFlags.listRefreshing are flipped, and the error path still shows throwable.message with ToastUtils.showShort. The flags are toggled rather than set so the bound ObservableBoolean always notifies, and that logic stays as it is. The parameter lists for the NetApi calls also stay as they are. The merchant detail call omits extraFilter and the self fallback list omits both extraFilter and queryExtra, so any difference between requests remains where it already is.

There is an edge case in how dialog calls pair up. If a request fails before the success consumer runs, only the error consumer dismisses the dialog. That holds after the rename exactly as before, since each consumer keeps its single dismiss call. The final Action callback on each request is not touched. InspectionDetailViewModel still sends its request only when recordId is non-empty.

A test should pin down that onBackCommand finishes the screen. Around each request path, it should check that the loading dialog is shown on subscribe and dismissed on both success and ResponseThrowable. It should also check that loadMoreFinished and listRefreshing each flip once per response on both paths, and that the error message is shown as a toast. A compile check across all the affected view models, against the current BaseViewModel, is the main guard.